The subscriber that delivers the list of contacts sharing a customer does not fit the manage-members screen. It expects ContactParticipateBean items and a ContactsParticipateView owner, but that screen works with shared-employee records through its own presenter. It should hand the shared-employee list to the manage-members activity, and skip this when the activity is already finishing.

Today ContactsParticipateSubscriber is a Subscriber of List<ContactParticipateBean> and keeps a ContactsParticipateView as its owner. In onNext it checks presenter.activity.isFinishing() and, if the activity is still alive, calls setContactsParticipate with the list. The caller probably is ManageMembersPresenter, and the request behind it probably yields FindContactsShareEmployeeBean items, so neither the owner type nor the element type matches what is really passed in.

I will retype the subscriber on List<FindContactsShareEmployeeBean>, take a ManageMembersPresenter in the constructor and field, and keep the finishing check exactly as it is. I need to check that ManageMembersPresenter exposes an activity field whose setContactsParticipate accepts this list type, and that no one still builds the subscriber with the old view. The onError path and the AppUtils import appear to stay as they are. A test should show that the list reaches the activity unchanged, and that nothing is set once the activity is finishing.